On the alphabet slide screen, a hint whose picture is a file already on the device (a "file://" source) gets no stored path, so its page is built from the string "null", and the download step is handed bogus "null" URLs. Sounds also pile up: the next hint's sound plays over the letter's sound, and audio keeps playing after leaving the screen. An interrupted download leaves a partial file that later counts as downloaded. Local hints should display beside fetched ones, each sound should stop the previous one, and broken downloads should be fetched again.

Right now traitement_url skips a source starting with "file" entirely: it writes neither "src_imgAbsolute_j" nor "fillePathName_j". The slide-building code then loops over all nbrData indexes and calls stringToURL on whatever the map returns, so local sources become URLs built from "null". The page for that hint later reads "fillePathName_j", gets null, and ends up with the text "null" as its picture path. The existing comments even describe this behaviour. The fix I want is that a local source still gets its own path under "fillePathName_j", taken from the URI's path, and still gets no "src_imgAbsolute_j" and no count in nbrItem. The download list then holds only indexes that have a "src_imgAbsolute_" entry and whose target file is not already on disk. Since I can't know the size ahead of time, I'll collect into a list and convert it to an array for execute. The alphabet grid activity needs the same containsKey guard for its two-entry array.

Related to this, the check for an absolute link is startsWith("http"). A relative path that merely begins with those letters would skip the ROOT_LINK prefix. So I'll test for "http://" and "https://" explicitly, here and in the song list activity.

The sound problem comes from playSong. It creates a new MediaPlayer but only assigns it to its parameter, so the field mediaPlayer never changes. Nothing can stop the previous sound, and every call that finds a file to play leaks a player. I considered making playSong write the field directly, but it is static and is also called with null from the download callback. Returning the player is the smaller change. It releases the incoming player before creating a new one, and returns the incoming one unchanged when there is no regular file to play, which covers the "#" path for slides without sound. Every caller in the activity then assigns the result back to mediaPlayer. For the fire-and-forget player in the other helper, and for the null-passing onPostExecute call, there is no field to hold the player, so I'll attach a completion listener that releases it. onDestroy also has to release the field, so leaving the screen stops the audio.

The download task also needs cleanup. It opens the URL through urlConnection, then again through connection_1 and openStream. If an IOException hits midway, the file stays under its final name and traitement_url will treat it as present from then on. I'll hoist the connection, streams and file out of the try block. After a successful copy I set file to null, so the catch deletes only an incomplete file. The finally block disconnects connection_1 when it is an HttpURLConnection and closes both streams, since the try path doesn't close them when it fails early.

Separately, the cache clearing calls Volley.newRequestQueue(context) just to reach the cache. That builds a whole new queue with its own threads on each call. I'll use the shared queue from AppController instead, in this activity and the two list activities.

For tests, one should seed a hint whose picture is a "file://" path to an existing letter image, next to a relative one. The test then checks that the pager has one page per item and that paging through shows both labels. A second test should check that playing the next hint's sound stops the letter's player. Downloads aborted midway are harder to simulate, so that part probably needs a manual look.